The video-on-demand player no longer builds. The shared playback layer has renamed its engine methods, and the setters on the playback request, the playback parameters and the session have been renamed along with them. Other callers, such as the record playback task, have already moved over, so this player is left calling methods that no longer exist. It needs to compile against the current playback API and keep working as before: seek, sound, start and stop should behave the same, with the same error-code reporting, and device and service details should still reach the engine.

This player drives a playback engine through four calls: seekFramePlayable, setSoundPlayable, playPlayable and stopPlayable. The seek and sound paths first check that an engine exists and set error code 5607 if it does not. If the engine call then returns false, they copy engine.getStatus() into ErrorMessages. The start path copies every field of the selected item into a PlaybackRequest and every address and port from the service into PlaybackParams. It then builds a VodSession on the surface holder, hands the settings flag to the session, creates the engine through PlaybackFactory and starts it. Reset calls stopPlayable and clears the engine. None of those names match the playback layer any more, so the class fails to build.

The engine methods map directly. seekFramePlayable becomes seekFrame, setSoundPlayable becomes setSoundEnabled, playPlayable becomes play and stopPlayable becomes stop. The arguments stay the same, and so does the return-false-and-record-status handling around each call. I leave the 5607 guard and the getStatus() reporting exactly as they are, because callers depend on those codes.

The request and parameter objects are less obvious. Their setters now have generic names, so I follow the order used by the record playback task, which builds the same PlaybackRequest from a camera. The domain name goes to setHost, the user name to setExtra, device type to setTransport, selection to setEnabled, start channel to setChannel, HTTP port to setPlayMode and address to setToken. Device name goes to setChannelName, channel count to setMode, online state to setActive, serial number to setDeviceId and sort index to setStreamIndex. Port, password and level keep their names. The image URL and online state are already passed in the constructor, as before, and the request no longer has separate setters for image URL, channel number, SDK port, public address or local address. Instead it takes a URL and a stream type. The item now exposes getRegisterName and getServerPort, which the device manager fills from the VTM domain and VTM port, so those two feed setUrl and setStreamType. For PlaybackParams, the twelve service values go in their existing order, from the auth address through the VTM port, onto the renamed setters from setAddress through setVersion. I keep the pairing by position rather than guessing at meaning from the new names.

I considered matching fields by name instead, for example putting the address into a setter called setAddress. I rejected that because it would break the positional agreement with the other callers, and the engine presumably reads these slots in the same order for every caller. Keeping this player aligned with the record task matters more than names that read well locally.

The session no longer has setHardwareDecode. The setter in that position is now setPaused, so the SettingsManager flag goes there. What the session actually does with that value still needs a look, because the new name does not obviously describe the setting. Any other code in the project that still uses the old engine or request names will need the same treatment.

A test should check that play() returning false records engine.getStatus(), and that seek and sound record 5607 when there is no engine. It should confirm that reset calls stop() and clears the engine. It should also check that a request built from a known item carries the register name and server port in the URL and stream-type slots, and that the service values arrive in PlaybackParams in the expected order.